On the member management screen, pulling to refresh with no network connection only shows the "network disconnected" prompt. The refresh spinner is never stopped, so it keeps spinning indefinitely. Offline, the pull-to-refresh should end and be marked as failed, so the screen doesn't look stuck.

Today `wy_cy_lst` checks `NetworkUtils.isConnected()` and, when there is no network, first calls `LtBaseUtils.showNetBreakPrompt()`. Then, when `index > 1`, it rolls `mIndex` back to `index - 1` and calls `mAdapter.loadMoreFail()`. So the load-more path is already closed as failed. Nothing tells `mRefreshLayout` that a refresh has ended, which leaves a pull-to-refresh on page 1 stuck with its header spinning.

I'll call `mRefreshLayout.finishRefresh(false)` in the offline branch. It goes before the index check so it runs for every page. If no refresh is active, that call is probably a no-op, so running it during a load-more should be harmless. I still need to confirm that for the refresh library in use.

Passing `false` marks the refresh as failed rather than successful, which matches what the load-more path does. The method's doc comment needs updating to say both the refresh and the load-more finish as failed offline.

A test should cover two cases with the network disconnected:
- A refresh on page 1 stops its refresh state, and `mIndex` stays unchanged.
- A load on a later page still decrements `mIndex` and reports `loadMoreFail`.